The settings screen test does more than its name says. It starts from the home screen, taps the settings button and follows the launched intent. It also taps the purchase row and checks that nothing happens. Those extra steps probably repeat coverage found elsewhere, and one break in home navigation or billing then fails several unrelated tests. I want this test to cover only the settings screen: "about" opens the about page, and back closes the screen. That keeps failures pointing at the screen that actually broke.

Today `aboutAndPurchase` builds `HomeActivity` and idles the main looper. It clicks `homeSettingBtn`, asserts that the next started activity is `SettingActivity`, and only then builds `SettingActivity` from that intent. After the about check it clicks `settingPay`, idles the looper, and asserts that no activity starts and that the screen is not finishing. The test therefore depends on the home layout and on the purchase path, not just on settings. The hardware test is being cut back the same way, so the home-button routing is probably pinned by its own home-screen test. I still need to confirm that before dropping it here.

I build `SettingActivity` directly with `Robolectric.buildActivity(...).setup()` instead of keeping the home hop and only deleting the purchase part. Keeping the hop would leave the coupling that makes a home-layout change fail this test. The bare build will show whether the screen needs any extras from the home intent. I rename the test to `aboutAndBack` and update the class comment to match. I don't add a replacement purchase assertion. I'm not pinning billing behaviour in this test at all.

The test should still pin two things. Clicking `settingAbout` starts an intent whose component is `DefAboutActivity`. Clicking `settingBack` leaves the activity finishing. Once the home and pay steps are gone, the imports for `ShadowLooper`, `assertNull` and `assertFalse` become unused and should go. `shadowOf` stays, because it still reads the about intent.